Some activities still set window and paint colours with raw hex literals such as 0xFF000000, while other screens already use the named colour constants. The readability cleanup should be finished so that colours are written by name everywhere, and no screen looks any different afterwards.

In StartActivity, onCreate paints the decor view black with the literal 0xFF000000. Next to it, the fullscreen flag is already set through WindowManager.LayoutParams.FLAG_FULLSCREEN. Some other activities already call setBackgroundColor(Color.BLACK), so this one stands out. SettingsActivity has the same literal, and BottomBarView sets its paint to 0xffffffff. I will use Color.BLACK here, which means importing android.graphics.Color. Color.BLACK is the same opaque black value, so nothing changes at runtime.

I am not adding a shared helper or a colours resource. The code already uses the framework constants directly, and that is the pattern I am extending. Alongside this I will also replace the bare 0x00000400 fullscreen flags with the named constant, and drop the redundant casts on findViewById. After that, ViewGroup no longer appears to be used in DeviceListActivity, so I will remove its import. No test should notice any of this. The only thing to confirm is that the build compiles and the screens keep their black background.